BackedListModel only accepts the old collection BoundedSet. So list views cannot wrap the newer model sets, such as the ordered set that FilteredList needs or a model LimitedStringSet. The model should accept any unique-element set and keep writing changes through to it.

Today BackedListModel stores and returns a com.cisco.pdm.pdmdata.collection.BoundedSet. The constructor copies each existing element in through super.addElement, which skips the model's own override. That way elements already in the set are not added to it again or rejected as duplicates. The concrete BoundedSet type is the only thing stopping the model from wrapping the model-package sets. FilteredList is moving from collection.OrderedNodeSet to model.OrderedSet, and model LimitedStringSet is another set it should take. I am widening the field, constructor and getItems to java.util.Set rather than adding an overload per set type, so that any set with unique elements works.

Subclasses that cast items, like FilteredList's cast to OrderedSet for insertAt, need their casts updated. The overrides that write through to items probably rely only on Set methods, but they still need a look. I also need to check other callers of getItems() that expected BoundedSet. Tests should cover that the initial elements show up without duplication, and that add, remove and insert reach the backing set.